The menu stage's field, method and listener names describe the wrong buttons. The music toggle is stored as `shopButton`, the sound toggle as `infoButton`, the rating button as `musicButton`, and the market button as `gameModeButton`. The listener class names are mismatched too: the one that resets the game is called `ResumeAction`. A class comment has to explain the mix-up, and mistakes are easy to make when reading or editing this class. Every name should match what it holds or does, including the tween manager and a misspelled local. The menu's behaviour must not change.

The stage keeps four button fields whose names don't match their types. `shopButton` is a MusicToggleButton, `infoButton` is a SoundToggleButton, `musicButton` is a RatingButton, and `gameModeButton` is a MarketButton. The builder methods repeat the confusion. `addSettingsButton` builds the market button with a `SettingsAction`, `addInfoButton` builds the sound toggle, and `addShopButton` builds the music toggle. The inner listener classes are just as misleading. `ReplayAction` is the RatingListener that calls `GameSettings.resume()`. `ResumeAction` is the BasketballListener that calls `reset()`. `SettingsAction` is the MarketListener that opens an InfoPopup. The static TweenManager is called `timer`, although it only drives tweens. The only thing that guards against all this is a comment above the fields.

I want to fix the names rather than keep documenting the mismatch. Each field takes the name of the button it holds: `musicButton`, `soundButton`, `ratingButton`, `shopButton`. Each builder gets the matching name: `addMusicButton`, `addSoundButton`, `addShopButton`. The listeners are named for what their `onClick` does. The RatingListener becomes `ResumeAction`, the BasketballListener becomes `ResetAction`, and the MarketListener becomes `ShopAction`. Once the names are right, the apology comment can go. The local Rectangle names follow the same rule, so the rate button's bounds are no longer `playButtonBounds` and the basketball bounds are no longer `replayButtonBounds`. I'll also correct `realtedButtonTouched` and rename `timer` to `tweens`, updating the comments that mention the timer.

The main hazard is that the names are swapped among themselves, not just wrong. `shopButton` and `addShopButton` currently refer to the music toggle and must end up referring to the market button. `ResumeAction` currently means the reset listener and must end up meaning the resume listener. If I rename one at a time, an intermediate step leaves two declarations with the same name, or rebinds a call site to the wrong target. I'll free each name first and then reuse it. So the old `ResumeAction` becomes `ResetAction` before `ReplayAction` becomes `ResumeAction`. The same ordering applies to `addShopButton`/`addMusicButton` and to the `shopButton` field. Afterwards I'll check each constructor call site: PlayBasketballButton gets `ResetAction`, RatingButton gets `ResumeAction`, MarketButton gets `ShopAction`. The share button's `PauseAction` is untouched.

The comment in `isTouchOnUi` says `addTopButtons` must run before any touch. That ordering still holds, because `addTopButtons` now calls `addMusicButton` and `addSoundButton`, which set the two fields it reads. The play/shop check in OVER or COMPLETE, and the always-on check of the two top toggles, keep exactly the same bounds. The rectangles themselves, their coordinates and sizes, are not touched.

`tweens` is a package-private static. Another class in the package could probably be referencing `MenuStage.timer`, so that still needs a look; the compiler will flag any stragglers. Within this class the rename covers `act`, `dispose`, the constructor's `killAll`, the title timeline's `killAll` and `start`, and the InfoPopup constructor argument in `ShopAction`. Keeping the manager static and shared is deliberate and stays as is.

There is no intended behaviour change, so a test should pin the existing wiring. Clicking the rating button resumes the game, the basketball button resets it, and the market button opens a single InfoPopup. The music and sound toggles still count as UI touches in every state, while the play and shop buttons count only in OVER or COMPLETE. Disposing the stage twice should still kill the tweens both times and release the stage once.